In the paster mall's "My Favourite" pager, re-splitting the favourites into pages after the data is reset leaves pages already created showing stale items. A cached page is reused as it was last bound, so it can show the wrong pasters. If a page becomes empty, it shows neither a loading indicator nor fetched content. Existing pages should reflect the new data.

When the favourites data is reset, the adapter rebuilds `pages` and then calls `notifyDataSetChanged()`. Page views, though, are cached in `pageViews`, and `instantiateItem` reuses a cached view without rebinding it. That is what the old comment means about data loaded earlier being kept. So after the reset, any page view already built still holds the items from the previous split. Bumping the adapter's position handling to force the views to be recreated is one option. I would rather walk `pageViews` inside the reset and rebind each cached page whose key is still below `pages.size()`, calling `bindGridPage` with its new item list. Keys at or past the new page count I leave alone.

A page that ends up empty after the split needs to show its `R.id.loading` view and start a fetch. Its tag probably marks an earlier request, so I clear it and call `loadPasterPage(key, loading)`. A page with items hides the loading view. The comment in `instantiateItem` should then say that the cached view is whatever the reset or its load last bound. A test should reset the data with the pager already built. It should check that cached pages show the new items, and that an emptied page shows loading and fires exactly one request.